The data-binding classes for our layouts don't compile. They import annotations and binding types from packages such as annotation, binding, annotations and bindingsupport, and they refer to a BindingComponent type. None of these are the real Android data-binding and support-annotation packages. Every generated binding, including the contact index list binding, should build against the standard Android data-binding library so that these screens can be inflated and bound again.

Right now ContactIndexBinding imports NonNull and Nullable from a bare annotation package, and BindingComponent and ViewStubProxy from a bare binding package. Both constructors take a BindingComponent. The first passes it to ViewDataBinding.mapBindings with six slots. The second wraps bindings[1] in a new ViewStubProxy before calling super. The rest of the code already uses the standard API: ViewDataBinding, mapBindings and requestRebind. So the fix is to point the imports at android.support.annotation and android.databinding, and to type the parameter as DataBindingComponent, which is what mapBindings and the base constructors expect. I'm not adding local shim classes under the old package names. That would leave two parallel type hierarchies, and the super calls would still have a type mismatch.

Several sibling binding classes have the same bad imports, with variants like annotations and bindingsupport. Some use fully qualified annotations inline instead of imports. They all need the same rewrite, and I still need to check the other files across the project. IndexListBinding2 and the other base classes probably also need their constructors typed on DataBindingComponent, or the super calls won't resolve. The body logic stays the same: slot counts, casts and stub proxy wrapping. The real test is a clean compile, plus inflating ContactIndexBinding and checking that the stub proxy and the list views are bound.